The fragment members injectors set the signed-in member's id by calling a static setter on com.aa.swipe.core.ActivityMembersInjector. That setter belongs to activity injection and ties every fragment injector to it. The fragments also do not share one user-id field; SeeWhoLikedYouFragment, for one, declares its own. Each fragment should have a single user-id field, and its own members injector should set that field directly. Separately, the Spotlight injector still refers to the SwiperCardViewModel factory as SwiperCardViewModel.Factory, and that reference needs to match the factory's current name.

Right now every fragment injector's injectMembers starts by calling ActivityMembersInjector.setUserId(instance, userIdProvider.get()). After that call come the fragment's own static inject methods, such as injectImageLoader and injectMemberManager for SpotlightFragment. So the user id is the one dependency that goes through a class written for activities. I want it to follow the same pattern as every other dependency. Each injector gets a static injectUserIdProvider(instance, userIdProvider) that assigns instance.userIdProvider. For that to compile, the field has to exist on the fragment. I am putting it on BaseFragment as a lateinit UserIdProvider, which means the injectors stop reaching into the activity injector entirely.

SeeWhoLikedYouFragment extends InjectableFragment and currently declares its own @Inject userIdProvider. I am removing that declaration, but its base class is InjectableFragment, not BaseFragment, so the member does not come from BaseFragment. I still need to confirm that SeeWhoLikedYouFragment, and every other fragment whose injector now assigns instance.userIdProvider, actually inherits that member from BaseFragment. The same change has to reach the Spotlight, Swiper, Connections, Account, CaptureGender, CaptureSeeking and CaptureNotification injectors. I also want to check that nothing else still calls ActivityMembersInjector.setUserId for fragments.

In this Spotlight injector I am also renaming the provider type, the constructor parameter, the injectSwiperUserUtilFactory parameter and its doc comment from SwiperCardViewModel.Factory to SwiperCardViewModel.SwiperCardViewModelFactory, to match the nested class's current name. There is one edge case: the field is lateinit, so any read that happens before injectMembers runs will throw. Injection order therefore matters. A test should run injectMembers on each fragment and then assert that userIdProvider is the provided instance and that the Spotlight factory field holds the injected factory itself.